The swap routine in SwapListViewAdapter is cluttered. It reuses one temporary position variable for both views and copies each view into an extra final local before calling swapViews. It should be simplified so it reads clearly, with no change in how swapping behaves.

Today the method computes differenceBetweenPositions, then assigns positionB to firstViewPosition. It uses that to fetch secondView, reassigns firstViewPosition to positionA to fetch firstView, and then copies both views into final locals firstList and secondList before passing them to swapViews. The name firstViewPosition is misleading because it first holds the second position. The final copies add nothing: both views are passed straight into swapViews as arguments, and swapViews already declares its view parameters final.

I'll compute each child index inline as position minus listView.getFirstVisiblePosition() and pass firstView and secondView directly. The fetch order, the null result for off-screen children, the signed difference and the argument order all stay the same. This fits the wider cleanup of redundant casts and parentheses happening elsewhere. The existing swap behaviour should be checked, including a swap in the upward direction and a swap where one row is off-screen.